Lushu leaks resources. A query that builds a list of Lushu entries never closes its database cursor. The image download that saves a route preview PNG can leave the file stream open if a read or write fails partway. It also never closes the HTTP response body. Over time these leaks can exhaust handles or connections, so every resource should be released on every path.

The list-building method fills `lushuList` from a cursor, or falls back to `Collections.emptyList()`, and then returns without ever closing the cursor. Closing it just before the return covers both branches. Further down, the image callback opens a `FileOutputStream`, copies `is` into it in 1024-byte chunks, and closes `fos` only after the loop. Any exception from `is.read` or `fos.write` jumps to the outer catch, which only prints the stack trace, so the stream stays open. The `response.body()` is never closed on any path, which probably keeps the underlying connection held.

I'll wrap the copy loop in its own try/finally so `fos.close()` always runs. I'll also add a finally on the outer try that closes `response.body()`, which should release `is` too. I'm not switching to try-with-resources. That depends on the project's language level, which I'd have to check, and nested finally blocks keep the existing structure. The `imageUrl` assignment and the broadcast still come only after a full write. A partial file can still be left on disk after a failure, and this change doesn't address that. Tests should check that the cursor is closed when results are empty and when they aren't, and that a failing read still closes both streams.